The utilcode helpers are imported under unreadable aliases such as o00000_2 for TimeUtils. That makes the expiry check in OaidCertBean and similar code hard to read and search. Use the real class names so readers can see which utility is being called.

OaidCertBean imports com.blankj.utilcode.util.TimeUtils under the alias o00000_2. It calls o00000_2.string2Millis(expireTime) inside the check that treats the certificate as due within 15 days. The logic is fine, but the alias hides which class is used. It is also a trap: other files reuse o00000_2 for Glide's RoundedCorners, so the same name means different classes depending on the file. The fix is to drop the "as" alias and write TimeUtils directly. Behaviour does not change: willBecomeDue == true, a null or empty expireTime, and the millisecond comparison all stay as they are.

The same cleanup applies to the sibling files that alias TimeUtils, ScreenUtils, SizeUtils, ConvertUtils, Utils and LogUtils. I leave the Glide aliases alone for now. Before each rename I need to check the file has no other import called TimeUtils that would clash. A test only needs to confirm the code compiles and that expiry results for fixed inputs are unchanged.